The project no longer builds. Resource IDs are no longer compile-time constants, and the preferences repository and several model classes now expose Kotlin-style properties and renamed constructor parameters, so the sound helper and its callers fail to compile. I need the build working again with no change in behaviour. Every sound name must still resolve to the same raw resource. Initialising sound must still re-read the user's sound preference on every call. A ranged hit must still play the hit sound for a bow or when no ranged weapon is set, and play nothing for any other type.

The `Sound` object declares every cue as a `const val` bound to an `R.raw` field. `initialise` reads the sound preference with a method call, `PreferencesRepository(context).isSoundEnabled()`, and it does this on every call, even when the pool already exists. That re-read is how a changed preference takes effect. Near the end of the object, the ranged-hit helper switches on a nullable `rangedWeaponType` and lists only `null` and `RangedWeaponType.Bow`, both of which play `HIT`.

Three separate things break compilation. `const val` needs a compile-time constant, and the `R.raw` ids are probably generated as non-final fields now, so the initialisers are rejected. The preferences repository now exposes its flags as properties instead of getter methods. The other callers already read `isSoundEnabled`, `minimapSize` and the rest without parentheses, and they assign `Sound.soundEnabled` directly, so the call here has to match. The `when` over `rangedWeaponType` no longer covers every case. `RangedWeaponType` probably has more members than `Bow`, and the compiler treats a non-exhaustive `when` on an enum subject as an error.

For the constants, I am dropping `const` and keeping plain `val` with the same names and the same resource on the right-hand side. That keeps every call site such as `playSound(context, HIT)` untouched. I am not inlining `R.raw` references at each call site, because it would scatter the mapping and lose the readable names. I also won't try to make the R class final again, since that fights the build tooling for no gain. One thing still needs checking: whether any of these names is used somewhere that demands a true constant, such as an annotation argument or a Java `switch` label. A Kotlin `when` branch accepts any expression, so Kotlin usage is fine.

For the preference read, I will use the property form, `isSoundEnabled`, and leave the surrounding logic alone. The comment about re-reading on each `initialise` still holds, because the property getter reads from preferences each time it is accessed. I should confirm that, instead of assuming the repository caches the value.

For the `when`, I am adding an empty `else` branch instead of listing every other enum member. The intent is "hit sound for no weapon or a bow, silence otherwise", and an `else` keeps that stable if more ranged types appear later. The alternative, enumerating members, would need editing every time the enum grows. Behaviour for the other types stays silent, which matches what the two explicit branches already imply.

Some details carry over as they are. `PICKUP_WATER` and `QUAFF` both point at `sound_quaff`, and that duplication stays. `WHETSTONE` maps to `sound_whetsone`, and I keep that exact resource name, because renaming it would break the lookup. The companion updates in the settings view model and the map creator belong to the same accessor change, and those in the shop and drop generators follow the changed constructor parameters. Remaining callers of the old getter or setter style elsewhere still need a sweep.

A test should pin down a few things. Calling `initialise` twice with the preference flipped in between leaves `soundEnabled` reflecting the new value. The ranged-hit helper plays `HIT` for `null` and for `Bow`, and plays nothing for any other `RangedWeaponType`. A simple assertion that a few named cues, for example `HIT` and `QUAFF`, equal their expected `R.raw` ids guards against accidental remapping.